Across the codebase, calls to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` wrap their arguments in redundant `(Object)` casts. The casts clutter the code and hide what each check compares. The calls should read cleanly, with no change in behaviour.

In `DoodleViewContainer`, the logger setup passes `getContext()` to `Intrinsics.checkNotNullExpressionValue` as `(Object) context` before handing it to `WeakLoggerDelegate.setDelegate`. The parameter already accepts any reference, so the cast does nothing. The same pattern shows up in many other classes: equals implementations, view-model providers, and the JSON error builder, where `put("rst", (Object) null)` is cast. I want to drop the casts everywhere rather than add a wrapper helper. A helper would just move the noise somewhere else, and plain calls are already legal Java.

The one spot needing care is `JSONObject.put("rst", null)`. I should confirm that without the cast it still resolves to the `put(String, Object)` overload and doesn't become ambiguous. Overloads whose value parameter is a primitive can't take a null literal, so it probably still resolves correctly. I'll confirm that by compiling.

Behaviour must stay identical. Null checks should still throw with the same message strings, and equality results shouldn't change. The existing tests, plus a compile, should cover this.